The Redis cache layer needs to move to a newer Jedis release, and it doesn't build against it today. The library no longer has JedisShardInfo, SafeEncoder sits in a different package, and counter commands now return primitive longs. The pooled-connection wrapper must also keep working. The commands the cache code issues through it (get, incr, incrBy, flushDB, select) and close have to reach the pooled connection it wraps, not some other socket.

Right now WrappedJedis overrides only close, which it routes to the Jedis passed to setWrappedJedis. Every other command runs on the wrapper's own inherited connection. One constructor takes a JedisShardInfo, which the new Jedis lacks, so that constructor has to go. The single-string constructor calls super(host). In the newer library a lone string is probably read as a URL, so I'll pass Protocol.DEFAULT_PORT explicitly to keep it a plain host. Elsewhere, the SafeEncoder import moves to redis.clients.jedis.util.

Rather than trusting inherited behaviour, I'll override exactly the commands RedisWrapper and RedisConnectionPoolHandler probably use: get, incr(byte[]), incrBy(byte[], long), flushDB and select. Each one forwards to the wrapped Jedis. incr and incrBy must return primitive long to match the new signatures. Delegating every Jedis method would be broader, but it's a lot of surface for little gain, so I'll keep the list narrow. That means I still need to check the callers for any other command they use on the wrapper.

One edge case: if setWrappedJedis hasn't been called, these overrides hit a null field, just as close presumably already does. A test should check that each overridden command, and close, land on the wrapped instance rather than the wrapper's own connection. It should also check that select changes the database of the pooled connection.